The custom-tab opening strategy is hard to read and maintain. It builds the tab through unclear single-letter calls and writes the title-visibility extra straight into an intent field. It should express the same behaviour in readable terms: toolbar color taken from the host's int, title shown when `show_title` is true, the given URL launched, and success reported.

Today `OpenCustomTabStrategy` constructs `androidx.browser.customtabs.d` with a `0` argument and calls `v` with `webViewHost.getCurrentIndex()`. When `show_title` is `Boolean.TRUE`, it casts a field `b_3` to `Intent` and puts the TITLE_VISIBILITY extra set to 1. It then calls `a().u(context, uri)`. The names are unclear, but I read them as the custom-tabs intent builder: `v` sets the toolbar color, `a` builds, and `u` launches. I want to rewrite this with `CustomTabsIntent.Builder`, `setToolbarColor`, `setShowTitle(true)`, `build()` and `launchUrl`. That keeps the behaviour the same and stops the code from reaching into the intent's internals. I'll add a comment that the host's int, despite the name `getCurrentIndex`, is the toolbar color. I'm keeping the `Boolean.TRUE.equals` check, so a missing or non-boolean value still leaves the title hidden, as it does now.

This needs an import of `CustomTabsIntent`. I should confirm that the builder's no-arg constructor matches the current `d(0)` behaviour. A test should check that the launched intent carries the toolbar color from the host, sets title visibility only when `show_title` is true, carries the given URL, and that the callback receives "Success".